The date pattern "M-d-yyyy", the search cutoff date and the Firestore result limit of 1000 are typed out as string and number literals in several activities and in the hotel room-rate code. One copy can drift from the others, and a change has to be made in many places. I want these values defined once and shared by all the code that uses them.

In HotelRoomRateStuff, the call to getDatesInRange passes the literal "M-d-yyyy". The comment next to it says the dates come back in that pattern and are parsed again later, so this format has to match whatever the rest of the app produces. BookingActivity repeats the same literal for arrival and departure dates. The search activities hardcode "12-1-2021" with "M-d-yyyy", and they use 1000 both as the page limit and in the "size < 1000" last-page check. The risk is that one copy gets edited and the others do not. For example, the first-page and next-page queries in SearchVisitorActivity must use the same cutoff.

I'm moving these values into the helpers package as appDateFormat, appSearchCutOffDateStr and firestoreSearchResultLimit, in the same style as firestoreVisitorsCollection. Here I only import appDateFormat and swap it in. The pattern value stays the same, so behaviour should not change. A test should check that getDatesInRange still returns M-d-yyyy strings and that those strings parse back with appDateFormat.